Across the codebase, Hilt's application-context qualifier is imported under a vague alias, `TargetAnnotation`. Readers cannot tell at a glance which context an injected `Context` is. We want every such parameter to use the real qualifier name so the injection intent reads plainly.

Right now `DefaultSeriesLocalDataSourceV2` takes its `appContext` through an `@Inject` constructor annotated `@TargetAnnotation`. That name is an alias for `dagger.hilt.android.qualifiers.ApplicationContext`. Dagger follows the alias, so the binding is correct. The cost is clarity: a reviewer has to check the import to learn it is the application context and not an activity one. The same alias appears in many data sources, use cases, view models, an interceptor and `PlayerModule`.

The fix is to drop the `as TargetAnnotation` alias and write `@ApplicationContext` at the use site. I considered keeping one shared alias or adding a custom qualifier, but that would hide Hilt's own name again and add nothing. The annotation class does not change, so the bindings and the graph stay the same. What I must check is that no file keeps the alias while its import changes, because a leftover `@TargetAnnotation` would fail to compile.